The node subclasses of AbstractNode each name their overridden hooks differently. One class says addResult/prepare/configure, others say writeOutput/buildOptions/configureFlags or writeValue/addOptions/addHelpIcon. This makes the hooks hard to find and to compare across nodes. Every node should override the same hook names.

This node overrides four AbstractNode hooks, three of them under names that differ from its siblings. addResult writes the node's output for a QueryStep at a given depth. prepare builds the editor options from a Step. createResult returns a PlanNode carrying HERE_NAME. configure adds tipStoredRecommended to a MenuNode. WeatherSource, ReplaceText, SplitSource and WebSource hold the same roles under yet other names. I am renaming the abstract methods in AbstractNode to emitChildren, emitCases, createContext and addDescriptors. Keeping a per-class alias would leave the inconsistency in place, so I am not adding one.

Here only the signatures change; the bodies stay as they are. Because each method carries @Override, the compiler will flag any subclass that is missed, so I can rely on the build to find them. Callers of the public hook and the helper renames (emitTo, addValue, resetAndApply, isComplete) still need to be checked across the project. A test should confirm that the plan node still carries HERE_NAME and the menu still gets the same tip.